On the personalized (GXH) family feast order screen, a user can press the create-order button without entering any feast sessions. The order should not be submitted then. Instead the user should be told to fill in the banquet information, so incomplete feast orders never reach the server.

The order screen is built by `createOrderScreen` with the "gxhFamilyFeastActivityFragment" variant. It pre-fills its first two `R.id.widget` fields with the activity name, "个性化家宴12月活动", and the dealer, "宿迁洋河商贸有限公司". The existing test in this class covers the populated path, where the address and contact ("李四") show up in the log. Nothing yet pins down what happens when `tv_create_order` is clicked with no feast session rows. The create-order handler probably still needs a check that stops before the SaveFeastOrder request when the session list is empty, and that handler still needs a look.

I'm adding a test that sits next to the existing one and reuses the `StandIn` helpers. It waits until the first prefilled field is populated so the click is not a false negative from an unloaded screen. It then asserts two things. The latest toast must be exactly "请填写宴会信息！", and `mStandIn.log()` must contain no "SaveFeastOrder", so no request goes out.